When a user picks one of the longer history ranges, which are premium-only, nothing in the shared screen base offers them the upgrade. They should get a short message explaining that the feature is premium. It should let them either dismiss it or go straight to the shop.

BaseActivity already holds a few ready-made dialogs that screens call. One builds an AlertDialog, adds buttons with listeners such as DismissClickListener, and shows it. There is no equivalent for the premium offer. Without one, a screen that gates the longer history ranges has nowhere common to raise it, and each screen would probably end up hand-rolling its own dialog. I'll add a protected final showPremiumDialog() next to the existing dialog helper and follow the same builder pattern. It shows the premium_message string. An OK positive button uses DismissClickListener. A neutral "upgrade" button uses RemoveAdsClickListener, so it lands on the same shop flow the remove-ads path uses rather than a new purchase route.

The resource references are fully qualified, like com.garteno.heartrate.R, so the base class doesn't depend on an import. premium_message and upgrade need to exist in the string resources, and that still needs checking. The caller that detects a premium-only range and invokes the dialog is a separate piece of work. A test should pin down that the dialog carries premium_message, that OK only dismisses, and that the neutral button launches the shop screen.